The banner presenter still uses the old ThreadUtil from the common util package, which other code is leaving behind. It should call the shared thread helper in app.util3 instead, so the whole codebase uses one utility. The banner must still jump to its last real page on the main thread.

Right now the banner presenter imports ThreadUtil from com.netease.yanxuan.common.util. In the branch where it has to reposition, it calls ThreadUtil.runOnUiThread with a Runnable. That Runnable calls target.setBannerPosition(pagerAdapter.getRealCount() - 1). Other classes are moving to app.util3.ThreadUtil, whose methods have different names. Delayed posts there use postToMainDelayed, so the immediate one here is probably runOnMainThread. I'll repoint the import and rename the call. The Runnable body stays the same, and the else branch still defers the position change instead of doing it inline.

I'd rather not keep a second wrapper or shim, because that leaves two thread helpers in the project. I still need to confirm that runOnMainThread in app.util3 posts or runs on the main looper the same way runOnUiThread did. Otherwise setBannerPosition could run at a different moment relative to the ViewPager's own page-change handling. Other callers of the old class probably need the same update. A test should check that when the else branch is taken, the banner ends up at getRealCount() - 1 and that this happens on the main thread.